Link objects get damaged as they are used. Adding a key/value to a link's query overwrites the link's own stored parameters. getParamStr fails when the link has no query. Scheme-less links like "//host/path" lose the slashes before the host. Links should stay intact.

The method that rebuilds a URL with an extra key/value parses the original query and assigns the result to the field `param`. It then adds the new pair to that same object. After the call, `param` holds the unfiltered keys plus the injected pair, not what the link was built with. So any later `getParamStr` returns the wrong thing. `getParamStr` also calls `toString` on `param` without a check. When there is no query, `param` is probably never set, and it throws. In the duplicate-slash cleanup, `begin` is only moved past the scheme for links starting with "http://". A link starting with "//" has its leading "//" treated as a duplicate slash.

I parse into a local `LinkParameter` and return its string, so the field is never touched. The existing comment even describes the overwrite. `getParamStr` returns null when `param` is null, rather than an empty string, so callers can tell "no query" apart from "empty query". For "//" links I start the scan at 2, so only the host-leading pair is kept and later doubled slashes are still fixed. The domain check elsewhere also has to accept "https://", not only "http://".

Tests should cover:
- `getParamStr` gives the same result before and after building a URL with an extra pair.
- `getParamStr` returns null for a link with no query.
- "//host//a" keeps its leading slashes but still has the inner double slash fixed.